The vending machine packet helpers still compare against and build packets from bare numbers: the machine-number query opcode 7, the normal spring delivery check against -86 and 1, the default machine port 0xcb, the downstream routing head 0xfc, and, in the base packet utilities, the left XY delivery codes 49 and 52. No reader can tell what these values mean, and each is repeated in several places where they can drift apart. Every one should be named once alongside the other protocol keys and used from there. The bytes on the wire must not change.

Today `createPacket` is called with `(byte) 7` in both branches of the machine-number query. One branch wraps each body for every route in `MACHINE_ROUTE_ARRAYS` when `startPosition == 2`, and the other sends a single unwrapped body. `isSendNormalSpringDeliver` checks `one == -86 && two == 1`. The machine-port lookup falls back to `(byte) 0xcb` when `index` is not 2, and `wrapPacket` writes `(byte) 0xfc` as the first byte before the route. The header bytes in the same calls already come from `VendingMachineKey` (`SEND_HEAD_FIRST`, `SEND_HEAD_SECOND`), so the bare numbers stand out as the unnamed pieces of the same protocol.

I'll put the missing names in `VendingMachineKey`: `OP_COMMAND_MACHINE_NUMBER`, `OP_COMMAND_DELIVERY`, `MACHINE_ROUTE_MIDDLE` and `ROUTING_HEAD_DOWN`, plus `OP_COMMAND_LEFT_XY_DELIVERY` and `COMMAND_LEFT_XY_REPLY_DELIVERY_REPORT` for the left XY checks in `BaseVendingMachinePacketUtils`. Those must hold exactly 7, 1, 0xcb, 0xfc, 49 and 52 as bytes. The riskiest point is the spring-deliver check. I want to reuse `SEND_HEAD_SECOND` for the -86 byte rather than add a near-duplicate constant, but that is only correct if `SEND_HEAD_SECOND` really equals -86 as a byte. I still need to confirm that before relying on it. Otherwise a plain literal-to-constant swap would silently change which packets are treated as spring deliveries.

Since the goal is readability with identical output, behaviour stays fixed. I'm not touching the `startPosition == 2` and `index == 2` logic or how route bytes are copied. A test should assert the exact bytes: the machine-number query body, the wrapped form starting with 0xfc followed by the route, the 0xcb port fallback, and the true and false results of `isSendNormalSpringDeliver` and the left XY predicates for the boundary bytes.